The feedback detail screen, like several other detail screens, receives its record id as an extra named "id_2", and its intent builder exposes id_2(...). That unclear name is inconsistent across screens. The extra should simply be called "id" everywhere.

FeedbackDetailActivity declares an @Extra Long id_2. Because the annotation has no explicit key, the extra key and the generated builder method both take the field name, so launchers call id_2(...). getFeedDetail then passes id_2 into FeedBackDetailParam alongside the session id. I want the field named id, which makes the key "id" and the builder method id(...). That matches screens like FeedbackHaveIdActivity_, which is already launched with .id(...). I am doing the same rename in ModifyClueDetailActivity, AddImageFileActivity, PatrolTaskActivity, AlarmDetailActivity, CallThePoliceDetailsActivity and RescueSupplyActivity.

A bare id can clash with a local or parameter of the same name. AlarmDetailActivity's click handler, for example, has a local id compared against R.id values. So I qualify the field as FeedbackDetailActivity.this.id rather than relying on scoping. Every caller that still uses .id_2(...), or puts "id_2" into an intent by hand, must change, or the id will arrive null. Those call sites still need a look. A test should launch the screen through the builder's id(...) and check that the same value reaches FeedBackDetailParam.